The phone login screen has two problems. Tapping the privacy policy and user agreement text does nothing, while the main login screen opens both documents. And when a user opens this screen to recover a forgotten password, it behaves like normal sign-in: an unregistered number is sent on to set a password as if registering, and a registered number is simply logged in. Users can never reset their password. Both links should open their documents, and in recovery mode an unregistered number should get a clear message while a registered one goes on to set a new password.

The screen already has the privacy-policy and user-agreement views, tvYszc and tvYhxy, but no click handling for them. LoginActivity already opens these documents in ToWebActivity, passing a "url" extra and turning off the title bar. So I'll copy that: each view launches ToWebActivity with InterfaceAddress.URL_YINSI or InterfaceAddress.URL_USER_XIEYI and "need_title" set to false. The two screens then show the documents the same way. I'll keep it as two small listeners rather than a shared helper, because the rest of this screen is written that way.

The bigger problem is in the REQUEST_CHECK_REGISTER callback. It switches only on the registration flag. With 0 (unregistered) it opens SetPwdActivity with the phone, token and mode. With 1 (registered) it calls UserLogin(). COMEING_ACTIVITY_TYPE already says why the screen was opened, but this branch never reads it, so recovery mode falls into the registration and login paths. I'll compute once whether the type is "findpass" and branch inside each case. For an unregistered number in recovery mode I show "该手机号尚未注册" and stop; I don't want to quietly start a registration. For a registered number in recovery mode I open SetPwdActivity with phone, token and type, and skip the login call. Outside recovery mode both cases stay exactly as they are. I still need to confirm that COMEING_ACTIVITY_TYPE is always set before this callback runs.

SetPwdActivity has to accept this. Its Modify_Userinfo request now also sends phone and token with the password, so the server can tie the reset to the verified number. That screen also registers with EventUtil in onCreate and unregisters in onDestroy. I'm doing the same here: register in onCreate after ButterKnife.bind, and unregister in onDestroy next to removing the countdown callback. That way any event this screen subscribes to, such as a signal to close the login screens, reaches it, and the listener is released when the screen goes away. Registering presumably fails if the class has no subscriber methods, so I need to check that PhoneLoginActivity actually declares one.

Tests should cover these cases. In recovery mode, an unregistered number shows the toast and opens nothing. In recovery mode, a registered number opens SetPwdActivity with phone, token and the "findpass" type, and does not log in. In other modes, 0 still leads to password setup and 1 still logs in. Each link opens ToWebActivity with its own URL and the title bar turned off.